On the barracks disband screen, the footer controls do nothing. A player can pick a unit, but moving the amount slider has no effect. The refund prices for population, wood and iron never update. The disband and cancel buttons don't respond, so units can't be disbanded at all. The screen should work like the other barracks jobs. The chosen amount should show its refund, an empty amount should give the usual error message, and a confirmed disband should go to the server and update the unit count. This military job should also be covered by the tests.

In initViews, BarracksDisbandFragment looks up the slider, the three price views and the disband and cancel buttons with view.findViewById. These controls probably live in the footer layout that UnitGridScreen inflates separately as baseViewFooter, not in the main view tree. If so, every lookup returns null. The safe-call chains (slider?, findViewById<Button?>()?) then quietly skip attaching the slider listener and the DisbandClickListener and CancelClickListener. Nothing crashes, the screen just goes dead.

The fix is to resolve all of these through baseViewFooter. I could add null checks or search both trees, but that would hide the real cause: the controls only ever live in the footer. It is also worth checking whether other fields set up in initViews, or in other UnitGridScreen subclasses, look in the wrong tree in the same way. The layout-params setup for hidden and centered prices doesn't depend on lookups and can stay as it is.

MilitaryJobsTest already covers recruiting, hiring, trainings, mobilizing, the hospital and the simulator, so I'll add disband to that suite and to its class comment. The test opens building 22, taps the disband entry and picks the spearmen (60 of them in data/319.json). Pressing disband with no amount should show disband_zero_units_error_msg. After typing 10, the 125 wood refund should appear. Confirming with ui_yes should send method 3110 with unitId P1 and count 10, and afterwards 50 should be shown. That pins down the wiring of the slider, the wood price view and the disband button end to end.